In ChatReferralActivity, the private helper that sets up the chat screen has an unclear name, close2, which suggests the activity closes rather than loads. Give it a name that says it loads the chat, so readers of onBindingCreated and handleNewIntent understand what happens there.

The helper is called from two places, onBindingCreated and handleNewIntent. Its own comment says it returns early until both conversationId and binding are set, which means it loads the chat once the id and the view binding are ready. It does not close anything, so the name close2 is unclear and misleads anyone reading the lifecycle methods. I am renaming it to loadChat to match that behavior. The body stays exactly as it is, including the null guard, so the order in which the id and the binding arrive still doesn't matter.

The method is private, so the only references to update are the two call sites in this class, and no other file changes. There is no behavior to pin down beyond what any existing tests already cover. A quick build would confirm that nothing still refers to the old name.